The car registration screen's image result handler compares incoming request codes against bare numbers, 10 for the camera and 20 for the gallery. Readers have to guess what each number means, and the dispatch can silently drift from the codes the pickers are actually launched with. The handler should name its request codes.

Today onActivityResult in RegisterCarFragment branches on requestCode == 10 to compress photoFile, and on requestCode == 20 to read the URI from data. Each branch also requires Activity.RESULT_OK, and both end by starting the cropper with this fragment as the target. Only a comment explains what 10 and 20 stand for. The document fragment uses the same pair of literals, and the driver registration fragment compares resultCode against a bare -1. So I am cleaning all three in one pass instead of only this file.

I will compare against named constants CODE_CAM and CODE_GAL and rewrite the comment to use those names. I still need to check where those constants are declared and that they hold exactly 10 and 20. I also need to check that every startActivityForResult call for the camera and gallery pickers passes the same constants. If a launch site keeps a literal that differs, the branch never fires. The conditions, the RESULT_OK checks and the crop handling stay as they are. A test should fire camera and gallery results with the constant codes and confirm each reaches its branch and then the cropper.